Parameter null checks are done through a local helper class, NullChecks, which exposes several differently named entry points for the same job. These include checkNotNullParameter, checkParameter and checkParameterNotNull. In ChatListStateBuilder, the chat list and chat search mapping paths use it to guard the messages and users inputs and the per-item item and filter values. We want these checks to go through the standard Kotlin runtime intrinsic instead, so that every class validates parameters the same way. That means one helper, one name, and messages consistent with the rest of the Kotlin runtime.

In ChatListStateBuilder, the chat list branch calls NullChecks.checkNotNullParameter on field1 as "messages" and field2 as "users" before building ChatListStateInternal. Inside the loop over chats, it does the same for each ChatListItem.Chat as "item" and for props.getFilter() as "filter". The search branch has the same pattern. It guards field1 and field2 before ChatListSearchStateInternal, then guards each ChatListSearchItem and the active filter inside its results loop. All of these go through a project-local NullChecks type. The other classes being changed alongside this one call it under different method names for what is plainly the same check, which is the inconsistency I want gone.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I could keep NullChecks and just rename its methods, or point them all at one method. That would still leave a private copy of something the Kotlin runtime already ships and that the surrounding Kotlin-built code presumably already depends on. Going straight to Intrinsics removes the duplication and makes this file read like the others in the same sweep. I keep the parameter name strings exactly as they are ("messages", "users", "item", "filter"), so any exception message keeps naming the same parameter. I also keep each check where it is: ahead of the Undefined/status decision and ahead of the filter switch. That way the order of failure does not move.

Other call sites need the same treatment. The workspec lookup, the transcription store, the mapper holder, the serialization proxies, the image callback adapter, the scheduler factory and the canvas utilities all call NullChecks under one name or another, and each needs the import and the replacement. Once nothing references NullChecks any more, it can probably be deleted, but I still need to look for remaining callers before removing it. The exact exception type Intrinsics throws may differ from what NullChecks threw, which is worth checking against any caller that catches it.

A test should pass null for messages or users into each mapping path and expect a null-pointer style failure that names that parameter. It should also feed a list with a null chat or search item, and a null filter, and get the same kind of failure naming "item" or "filter". With non-null inputs, the produced states and the ONLINE/UNREAD/NOT_REPLIED filtering must be unchanged.